In the camera-capture result handling, a nested check compares the result code against a bare zero. This makes the intent hard to read. It should say plainly that it means a cancelled result, and the comment above it should match. Behaviour must stay exactly the same.

In onActivityResult, the method returns early whenever resultCode is not RESULT_OK. Inside the IMAGE_CAPTURE branch, it checks resultCode == RESULT_OK again and then tests resultCode == 0 to return. That inner zero test can never be true once RESULT_OK has passed. The existing comment already says these inner checks never change the outcome, but a literal 0 hides that it stands for RESULT_CANCELED. A reader has to remember the Android constant values to understand the comparison.

I am choosing to replace the literal with RESULT_CANCELED, which is the constant meant, and to reword the comment to name it. Deleting the redundant checks would also work, but that is a larger structural change than needed for clarity, so I am leaving the control flow alone. RESULT_CANCELED is 0, so the compiled comparison is the same and no other code needs touching. Any test only needs to confirm that a cancelled or failed camera result still returns early and that an OK result still proceeds to photoUri handling.